Stored location-alert log entries for a device are not pruned correctly when the day changes. Some stale entries survive, and entries from the current day can be wrongly dropped when the timestamp carries a full date. Also, a log type worked out on an earlier pass can carry over into a check where it should not apply. Pruning should keep exactly the current day's entries, and each check should start clean.

Today clearLogType walks logTypeArray from index 0 upward and calls clearLogTypeInfo(context, theTimeId, i) for each mismatch. If that call removes the element, the next entry slides into index i and is skipped, so stale entries can survive. The comparison is also fragile. It reads the time back through getLogTypeTime, requires an exact equals against the first six characters of timeStemp, and always uses six characters, whatever the timestamp length. Separately, in the caller, logTypeState is assigned only when both locationState and timeState are non-null, so a value from an earlier pass can leak into a later one.

I'll iterate in reverse so removals don't shift indices I haven't visited. I'll read the stored time straight from logTypeArray.get(i).get(theTimeId), taking the part before the first ";". I'll compare with startsWith against a date prefix of 6 characters when timeStemp has at most 12, otherwise 8, and I'll reset logTypeState to null before the conditional. Tests should cover a list with consecutive stale entries so that all of them are removed, and both timestamp lengths. They should also check that a pass where locationState or timeState is null leaves logTypeState null.